On the income analysis screen, when a query returns no income data, a toast appears, but the chart keeps showing the previous result's bars. It should be emptied and show the "暂无收入分析统计数据" placeholder, so users don't mistake stale figures for current ones.

In all three no-data branches of the chart update (no month data, and the two outer else cases), the code shows the toast "暂无收入分析统计数据", calls setNoDataText with the same text, and invalidates mChart. Nothing removes the data object set by an earlier successful mChart.setData(data). So the chart probably still holds the old data and redraws it. The no-data text only appears when the chart has no data, so the placeholder never shows after a prior result.

I'll call mChart.clear() before setNoDataText in each of the three branches. That drops the existing data so the empty text actually draws. Setting an empty data object instead would be clumsier, and clear() expresses the intent directly. I'll also update the comment on the first branch to say the chart is cleared. A test should load data, then trigger each empty branch, and check that the chart's data is null and the placeholder is what gets drawn.